Several comments in this fragment describe the refresh-layout wiring with short names that appear nowhere in the code: b, f, e, G, M and e0. The code itself calls setOnLoadMoreListener, setOnRefreshListener, finishLoadMore and finishRefresh, and implements onLoadMore and onRefresh. Readers cannot map the comments onto the code, so the comments should use the real method names. Behaviour must not change.

The fragment's class comment says it is its own listener for "the b and f callbacks" of the refresh layout. The onFinish handler says load-more mode calls e() and refresh mode calls G(). onCreateView says the fragment is registered through M and e0. The code right next to each comment uses the real names: refreshLayout.finishLoadMore() when mode equals modeLoadMore, finishRefresh() when mode equals modeRefresh, and the listener registration calls. A reader has to guess the mapping. I'll replace each short name with the actual method name: b→onLoadMore, f→onRefresh, e→finishLoadMore, G→finishRefresh, M→setOnLoadMoreListener, e0→setOnRefreshListener.

Renaming the methods themselves is out of scope. The code already calls the SmartRefreshLayout API by its real names, so only the prose is wrong. Where a comment pairs two calls, I keep the names in the comment's existing order, so the pairing still matches. I'll also keep the remark that init and search call neither finish method. Other classes with the same listener setup, and the b0 mentions that mean setEnableLoadMore, probably carry the same stale names and need the same pass. Since only comments change, there is nothing new for a test to check; a build and a quick look at the refresh and load-more behaviour should do.